In the gift "I want" flow, tapping the add-address button opens the address manager by a hard-coded class-name string. A rename or move of that screen would fail only at runtime, not at compile time. The button should open the address manager in the same checked way other screens are opened.

Right now GiftIWantClickHandler handles the gift_iwant_add_addr click by logging the Umeng event and then calling activity.startActivity with an Intent built from setClassName and the literal "com.lanviza.ForU.ui.me.MyAddrMgrActivity". Nothing checks that string at compile time, and it sidesteps Navigator, which the file already imports. I'll reference MyAddrMgrActivity.class directly and go through Navigator.launch(activity, ...). That matches the rest of the file and lets the compiler and refactoring tools track the target. Once that call is gone, the android.content.Intent import probably has no other use in this file, so I'll drop it.

I still need to confirm that Navigator.launch with only a context and a class starts the activity the same way a bare Intent does, with no extra flags or extras. The analytics event should still fire before navigation. A test should check that this click starts MyAddrMgrActivity and still records "wxyymdzbjanddjcs".